Pending RENAME and DELETE operations in the operations log fail to collapse when the same owner is represented by a distinct but equal object, so duplicate operations slip through. Owners should be treated as the same file when they are equal, not only when they are the identical instance.

In logOperation, a new RENAME or DELETE is dropped if a pending RENAME or DELETE in the list has the same owner. That check is currently entry.getOwner() == elem.getOwner(), a reference comparison, and the doc comment states that explicitly. If owners are rebuilt or looked up separately, two objects for the same file compare unequal, and the second operation is logged instead of dropped. I'll switch to java.util.Objects.equals so equal owners match, and it also tolerates a null owner on either side rather than needing both to be the same reference. The comment needs to say "by equals" instead of "by reference".

This only helps if the owner type overrides equals meaningfully. I need to check that class, and its hashCode, before relying on this. elem itself must still be non-null, as the comment says. A test should log a DELETE for one owner instance, then a RENAME whose owner is a separate but equal instance, and assert the second is dropped. It should also check that owners which are not equal are both logged.